The blacklist and whitelist checks for incoming calls are hard to read. Inside each, the string that collects the trailing digits of the caller's number, and the helper string that holds each digit along the way, have names that say nothing about what they contain. That makes the digit-building code and the list comparisons awkward to follow or review. I want both variables given names that reflect their purpose, used the same way in both methods, with call screening behaving exactly as it does today.

Both checkBlackList and checkWhiteList take the incoming number and build a string from its trailing digits. The comment above checkWhiteList says this is up to the last eight digits. Each of the repeated blocks takes temp%10 into r, derives the digit as an int i, turns it into a string, prepends it to the accumulator, and shifts temp down by one decimal place. If anything throws, the catch falls back to the raw incoming number. Each stored entry is then tested with contains against that accumulator. The blacklist reads "numberBlackList" + j and sets flagb. The whitelist reads "numberWhiteList" + j, strips spaces first, and sets flagw.

Nothing is broken in what this computes. The problem is naming. The accumulator is called emp, which reads like "empty" or "employee", and the per-digit string is newm, which means nothing I can work out. A reader has to trace the arithmetic to learn that emp is the number being matched. I'll rename the accumulator to num, since it is the number fragment checked against each list entry, and the per-digit string to s, since it only holds one digit as text for a moment. The other locals (temp, r, a and the block-local i) keep their names.

The repeated if blocks clearly invite folding into a loop, or using a substring of the digits. I'm deliberately not doing that here. A pure rename is trivial to review and can't change which calls get flagged. Restructuring the digit extraction, the double and long casts, or the exception fallback would be a behavioural change and deserves its own separate look. For the same reason I'm leaving the contains comparisons, the preference keys, and the difference between the two methods (only the whitelist strips spaces) exactly as they are.

The rename has to be complete and consistent. That covers both declarations, every digit assignment and prepend statement in every block of both methods, the assignment in each catch, and the contains argument in each loop over the stored entries. A single missed occurrence would either fail to compile or, worse, leave the comparison reading a stale variable. I also need to check that neither num nor s collides with a field or another local of the same name in these methods. A shadowed field would compile fine but read the wrong value. Since the same names go into both methods, the two stay parallel and are easier to compare later.

No other code should need to change, because emp and newm are locals. Still, a quick search of the project for them is cheap, to be sure no leftover reference elsewhere depended on these names.

To pin down that behaviour is unchanged, a test should drive both checks with a handful of numbers and assert the resulting flagb and flagw values. The cases are a number longer than the digits collected, a short number, a number whose leading characters would make parsing fail so the catch fallback is used, and a whitelist entry containing spaces that should still match. The same inputs should give the same flags before and after the rename.